The client has no handshake type for lobby login, so a lobby login reply on opcode 17 cannot be matched to a handshake. The opcode table also cannot be built, because the list of all handshake types is still unimplemented. Lobby login should be recognised with a variable, two-byte-length size, and this class should use the project's shared settings holder and widget cache.

The static initializer declares the numbered handshake types and then builds HANDSHAKE_BY_OPCODE with 32 slots from HandshakeTypeList.values(). That method still throws, so I fill it in to return every type, and I add a lobby login type to it. Opcode 17 is not used by any type in that list. I need to keep it unused, because a later type with the same opcode silently overwrites an earlier one. Any opcode of 32 or more breaks class initialization. NodeLoader.processLobbyLogin reads a two-byte length after the opcode, so the size is -2, like the other variable types. I put a short comment next to the declaration saying why opcode 17 and -2 were chosen.

In the same class, two calls still name holders that the rest of the code is moving away from. The NPC transform in the minimap loop now reads SettingsHolder.settings, as NPC, GameRegion and NpcHitHandler do. resetValidWidget now calls NullInputStream.clearWidgetCache. That matches CacheEntry.loadWidget, which marks loaded interfaces valid so the cache keeps them until they are reset. A test should check that HandshakeType initializes without error and that opcode 17 returns the lobby login type with size -2. It should also check that existing opcodes still resolve to the same types, and that resetValidWidget clears the validity flag.